Several cart helper methods that total the cart count leave their database cursor and helper open, so handles leak on each call. The method that builds the cart item list can fail partway through a multi-item cart. Database resources should be released correctly, and full cart lists should load reliably.

In three places the code sums the cart count by iterating a cursor into `sum` and then updates the `MainActivity` badge. In none of them is the cursor or `myhelper` closed. I will close both once the loop has read `sum`. In two methods that happens before the badge check. In the one that ends after `cartTab.setUnreadCount(sum)`, it happens at the very end. Nothing uses the cursor after the loop, so closing early is harmless.

The list-building method is different. For each item it runs sub-queries for spicy options and group attributes, then closes `cursor2`/`db2` and `cursor3`/`db3` inside the per-item loop. If those handles are probably the same shared database that the outer cursor is iterating, closing them mid-loop can invalidate that outer iteration. That would break carts with more than one item. I will keep the inner cursor closes and drop the database closes there; how those handles are obtained still needs a look. A test should load a cart of several items that have spicy and group attributes and get every item back. It should also call the count methods repeatedly without leaking.